The selection manager composition local is built through a project-local helper that takes an unclear positional signature (null, factory, 1). I want it created through the standard Compose runtime API with an explicit equality policy, matching the sibling selection colors local, so readers can see how it behaves.

Right now LocalSelectionManager is created by CompositionLocals.compositionLocalOf(null, DefaultSelectionManagerFactory.INSTANCE, 1). The trailing null and 1 look like a default-arguments mask. They hide which equality policy applies, and from the call site alone it is unclear what runtime.CompositionLocals adds. The same pattern is being retired across the selection package and the screen code, with state helpers moving to SnapshotStateKt.mutableStateOf. So I will call CompositionLocalKt.compositionLocalOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I am probably keeping the default behaviour that way, but I will say the policy outright rather than lean on a mask.

The default factory still yields null, so a consumer without a provider still gets no manager, and the null-tolerant lookup below stays as it is. I will swap the imports to CompositionLocalKt and SnapshotStateKt. Whether runtime.CompositionLocals has any remaining callers still needs a check. A test should pin two things: reading the local with no provider gives null, and a provided manager is the one returned.